Signing out does not stop the trading invite subscription. The child listener the trading menu attaches to the signed-in user's invites node stays active, and the record of which user is being listened to is never reset. After a sign-out, the previous user's invites can keep arriving, and signing back in may not re-subscribe properly. Sign-out should detach that listener and reset the state, so that the next trading menu visit subscribes for whoever is signed in.

Today `TradingState` keeps `callback` as a `ResultCallback` (the value listener on a single invite node, added in the invite flow and removed in the cancel path) and `listener` as an `InviteChildListener`. The trading menu attaches the child listener once per user, guarded by `listenerUid`. The sign-out code in `UserSession` is only a commented-out block that refers to a different object, so nothing ever detaches the child listener or clears the guard. I want sign-out to clear the tracked uid and call `removeEventListener` with the same child listener on the same `invitesRef().child(uid)` node the menu used. I'll reuse `pendingTag` as the tracked uid and drop `listenerUid`, so sign-out only has to null one field. I'll also swap the two names so that `callback` is the child listener that sign-out removes and `listener` is the value listener. That means the invite-registration and cancel paths switch to `listener` together, so they still add and remove the same `ResultCallback` instance.

Edge cases: sign-out reads `getCurrentUserId()`, so it has to run before the session forgets the user. If the menu was never opened, removing a listener that was never registered should probably be harmless, but I need to confirm that. I also need to check any other use of `pendingTag` so the new meaning doesn't clash. A test should cover signing out and then in as another user: only the new user's invites get delivered, and the menu registers the listener again exactly once.